The dialog click listener, which handles both MainActivity's update-check dialog and the blockage log adapter's subscription prompt, checks its captured values and callback parameters through an opaque helper named s6.b_2 whose purpose is unclear. Its argument order is the label first, then the value. Readers cannot tell what those calls do without tracing the helper. These checks should read as plain, standard Kotlin runtime null-parameter checks, consistent with the other listeners in the app, with no change in behaviour.

Today both branches of DialogClickListener call s6.b_2.i with a label string and then the value: "this$0" with the MainActivity, "$currentDateTime" with the DateTime, "<anonymous parameter 0>" with the dialog interface in the update branch, and "this$0" and "$holder" in the adapter branch. The name tells nothing. The label-first order is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). Other listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, including AppUpdateListener, SearchQueryListener, ImportSwitchListener and ReviewCompleteListener. So I import Intrinsics here and call checkNotNullParameter with the value first and the same name strings. Keeping the label strings identical keeps the messages the same if a null ever shows up. I'd rather use the standard call than write a local helper or add clearer names to s6.b_2, because the Kotlin runtime already provides exactly this check.

Argument order is the main risk: swapping value and label would pass each checked reference where the String name is expected, and none of them is a String, so it would not compile. The rest of each branch stays as it is: application context lookup, shared preferences edit, binding access. Other callers of s6.b_2.i elsewhere probably need the same conversion, and that still needs a look. A test should confirm that each branch still throws when one of its checked references is null, with the same parameter name in the message. It should also confirm that the normal click path on both owners still runs.